The registration (account) favorite helper still overrides the old add/remove alert-message methods and reads the item's reference count through the old accessor. Since the favorite controller contract and the data object accessor were renamed, the helper no longer lines up with them. It needs to match the new names so that registration conflict messages and the registered/unregistered state keep working exactly as they do today.

Right now the helper returns the "register" conflict message from getAddAlertMessage and the "unregister" message from getRemoveAlertMessage, both marked @Override. It reads item.getReferenceCount() in two places. In the request flow, a count of 0 means "not yet registered", so the default outcome is REGISTERED. In setAction, a count of 1 means the item is currently a favorite. The sibling FavoriteHelper and FavoriteBase are moving to getLabel/getDescription and item.getStatus(), so this class's overrides and accessor calls fall out of step. Keeping the old names as delegating wrappers would only leave two vocabularies around, so I'll rename in place and keep the same string per slot.

The semantics must not drift. Status 0 still gives a REGISTERED default. Only status 1 reports favorite/REGISTERED to the callback. Any other value falls to UNREGISTERED in both paths. A test should pin down which message each slot returns, and the outcomes for status 0, 1 and some other value. Any remaining callers of the old names elsewhere still need a look.